The environment variables editor talks to its presenter through an interface named for SSH connections. A "connect" callback means "edit this variable", and the config setter is called setEnvironmentVariables2. Anyone reading the editor or its presenter has to decode these misleading names. The callbacks and parameters should be named for what they do: show and edit environment variables. Behaviour must not change.

Right now EnvironmentVariablesEditorLayout implements ConnectionListener. The presenter's copyVariable encodes one variable as a one-element list and passes it to view.connect(tempOption, position). The layout's connect then opens the editor and calls replaceVariable at that position. showTitle(title) passes the full text to configUpdateListener.setEnvironmentVariables2 and then reloads the presenter. Nothing here is broken. The names are the problem: connect(consoleName, consolePort) is really "edit the entry at this position", and the "2" suffix on the setter means nothing. I'll rename the interface to VariablesView, rename connect to editVariable(entry, position), and rename setEnvironmentVariables2 to setEnvironmentVariables on ConfigChangeListener. I'm only renaming, not redesigning, so the other view methods stay as they are.

Every implementer and caller has to move along with it. That covers the layout, VariablesPresenter's field and constructor, SshConnectionEditor's override, and the anonymous view in VariableEditFragmentTest. Other implementers of the old interface or listener probably exist and need a search. While I'm in the presenter I'll tidy local names such as option and tempOption. The existing test should still check that positions past the end are ignored, so no edit callback fires, and that stored text decodes back.